The repository's note listing has several sort orders, plus an order for the trash view, but none of them is pinned by a test. A change that swaps two orders, or drops the tie to created, modified or trashed time, would go unnoticed. Each order should be covered.

AppRepoTest already covers creating, filing and deleting notes, but nothing checks what `listNotesPaged(notebookId, order)` returns for each order value. Nothing checks how `NotebookUtils.applyOrder` sorts `getArchivedNotes()` either. I plan one compact scenario in a fresh notebook. Note "b" is created before note "a", so name order and creation order disagree. Then I bump b's `modified` and save it with `updateNote`, so b is also the most recently modified. With only two notes, every order reduces to "ab" or "ba". Comparing the joined names for orders 1 to 6 against one expected list shows at a glance if a mapping moves.

The timestamps must differ, so I pause with `SystemClock.sleep(10)` between steps. Whether that reliably separates the repo's timestamps under the test runner still needs a look. For the trash, I trash b first and then a. Order 7 should list a before b, probably newest-trashed first. I reuse the existing `names` helper here, which I take to map entries to their names.